The ad factory recognises each ad source for interstitial, native express, splash, sized native express and rewarded video, but for most of those sources it hands back null instead of an ad object. The loaders treat that as "nothing to show", so a placement configured for one of those sources never loads and the whole ad path stops short of any adapter. Each recognised source and format should return a working ad object built from the right app id, the placement id and the context or activity. That way loading, showing and failover can run end to end and be tested.

Right now every factory method in AdFactory switches on platform.hashCode(), confirms the match with platform.equals against a StringDecoder.decode value, and for most branches works out the app id from the matching string resource. Then it returns null anyway. Several branches even call Intrinsics.checkNotNullExpressionValue on the app id first, so the setup is there and only the construction is missing. To a caller, a null from a branch that matched looks the same as an unknown platform. The loaders then give up or fail over, and a configured source can never serve an ad.

The fix is to have each matched branch build the adapter for its slot and format. For interstitials that means SlotOneInterstitialAd, SlotTwoInterstitialAd, SlotThreeInterstitialAd and SlotFiveInterstitialAd. For splash it means SlotOneSplashAd, SlotTwoSplashAd, SlotFourSplashAd and SlotFiveSplashAd. Rewarded video gets the SlotOne through SlotFive reward ads, native express gets SlotOneNativeExpressAd, NativeExpressAdWrapper2 and SlotFourNativeExpressAd, and the sized native express variants cover slots two to five. I keep the constructor shape the same everywhere: context or activity, then the ADSize where the format has one, then the app id, the placement id, and an empty trailing string. The branches stay as close to their current form as I can. If a branch already reads appId into a local, I pass that local. If a branch doesn't, I read the string resource inline, as the slot one and slot five lines do.

I considered a lookup table keyed by platform that would replace the switches, but the hashCode and equals structure already works and the branches are uniform. Rewriting the dispatch would add risk with no benefit. The odd name NativeExpressAdWrapper2 for the slot two native express adapter is unclear to me. I use it as it is rather than renaming it here.

There are edge cases. Native express branches use new ADSize(-1, -2), and the sized variant builds ADSize from adSize.getWidth() and getHeight(), and I keep both as they are. The slot four reward branch reads appId without the null check that its siblings have. I pass it through and leave the check as it is. Some branches I'm not touching, such as the slot three native express case, the slot three splash case and the final fallthrough returns. Those still need a look on their own. An empty placement id is not something the factory rejects. Whether that counts as a failed load is up to the adapter.

The adapter classes have to exist with these constructors, so they probably come along in other files. The test also needs imports for ADSize and the kotlinx.coroutines builders. That lets it drive the loader functions directly.

The test should push real loaders through real adapters. LoadSplashViewCoroutine with SlotTwoSplashAd and placement "1003" should finish true, and with an empty code it should finish false. LoadBannerViewCoroutine with NativeExpressAdWrapper2 should return a view that contains the text "Ad". RewardVideoStatus with SlotOneRewardAd is expected to report false, meaning its load fails over. A small run helper can start each Function2 with async on the Unconfined dispatcher, idle the main looper and read getCompleted().